The ad and video wrappers name their FrameLayout.LayoutParams locals after a web view (webView_layout_params, webview_layout_params), though they size banners, ad views and video views. The style also differs from the camelCase used elsewhere, and one AdMob field misspells "Interstitial". Readers are misled and the names are hard to search. The names should be accurate and consistent, with no change in behaviour.

In AdsManager, two places build a FrameLayout.LayoutParams in a local called webView_layout_params. The first is the onBannerLoaded callback, which gives WRAP_CONTENT params with a placeholder 100/100 margin. The second is the showBanner path, which sizes the view to viewWidth by viewHeight and turns marginBottom into a top margin of height-marginBottom-viewHeight. No web view is involved in either. The name probably came along by copy-paste, and it also breaks the camelCase used in the rest of the class. I'm renaming both to layoutParams. The name is local to each block, so it can't clash, and it says what the object is. A name tied to the type is better here than one tied to the view, like bannerLayoutParams, because the same pattern recurs in the player and AdMob wrappers and should read the same in all of them.

The other wrappers get the same rename: the BDPlayer setup and resize code, and the JalleriaAdmob constructor and banner placement. In BDPlayer one params object is shared by mVV and mediaController, and both must keep using that one instance. The misspelled mIntersititialAd field in JalleriaAdmob becomes mInterstitialAd at every use. Margins, sizes and call order stay exactly as they are. A compile check is the real test, plus a quick manual check that the banner still lands at the same bottom offset.